The history title list resolves its text colours through an unclear single-letter method, `ContextCompat.b`, rather than the public AndroidX colour lookup. That is fragile and inconsistent with the other option lists. Focused, selected and plain titles must keep their current colours.

In `HistoryTitleAdapter`, a focused title hides the bottom line and gets `movie_text_color_level_1`. An unfocused title gets `ornament_color` if it is selected, otherwise level 1, and its underline is visible only when selected. Both colour calls go through `ContextCompat.b(context, ...)`. It is unclear what that name refers to. It probably only compiles against one particular library build. The rest of the adapters use `ContextCompat.getColor(context, id)`; `SearchOptionChildAdapter` is one example.

I am switching both calls to `getColor` with the same arguments and leaving the focus and select branching and the underline visibility alone. I am not adding an import or a helper, because the fully qualified call is the smallest edit and behaves the same. A test should bind focused, selected-unfocused and plain items. It should then check the text colour and the underline visibility for each one, so the rename cannot change what is shown.